The shared UI classes in the plugin-common-resources package get their layout, id, dimen, attr, drawable, string and styleable constants from a holder class called ResourceIds2. That name says nothing about where the constants come from, and the "2" suggests a leftover duplicate. HeaderFragment, GeminiHeader, AssetLegalDocumentFragment, AlphaNumericEditText, QuickViewContainerLayout and the rest should instead refer to these resources through a name that identifies them as the plugin's common resources. Runtime behaviour must stay the same, so readers can tell where each resource is defined.

HeaderFragment inflates fragment_header_base and finds mainLayout as its content container. It builds a GeminiHeader using the geminiHeader attribute and inserts it at index 0 with a height equal to header_height plus shadow_height. It also sets ic_close_white_24dp as the nav image. Every one of those constants is read through ResourceIds2. The values work. The problem is the holder's name, which is opaque and does not say which module the resources belong to. Other classes in the package read from the same holder. Some use the lowercase nested groups (layout, id, styleable). QuickViewContainerLayout uses capitalised ones (Drawables, Ids, Dimens).

I am renaming the holder to PluginCommonResources. The other option would be to keep ResourceIds2 and add a second, better-named alias next to it. I am not doing that, because two names for the same constants is the confusion I want to remove. A rename keeps every nested group and field name as it is. Only the outer qualifier changes, so the resolved integer values, and with them the inflation, lookups and dimensions, should stay identical. The nested group names, including the odd mix of casing, are left untouched to keep this change mechanical.

Every caller has to change together, or the build breaks. That means the explicit `import unnamed.ResourceIds2` lines in GeminiHeader, AlphaNumericEditText and QuickViewContainerLayout, and every qualified use in HeaderFragment and AssetLegalDocumentFragment. I still need to search the whole project for leftover references, including the holder class itself. No behaviour should change, so the main check is that the project compiles. Beyond that, existing UI tests should still show the header inserted above the content at the combined height, with the close icon on the nav button.